The recent-search view holders look up their views through `resources.FavouriteStatus` instead of through view ids in the generated `R` class. This is the wrong lookup source, and it makes the bindings fragile. Rows in the recent-search list should find their views by their real `R.id` ids, so that binding keeps working.

Right now `SCRecentSearchChangeLanguageViewHolder` binds `languageChangeView` with `@BindView(FavouriteStatus.sc_item_recent_search_change_language_view)`. The name `FavouriteStatus` is unclear as a holder of view ids. Its `_ViewBinding` counterpart passes the same constant to `Utils.findRequiredViewAsType`, and that call throws if the layout has no such view or the view has the wrong type. The other recent-search holders (the button row and the item row) follow the same pattern. The new `SCLanguageChangeView` already uses `resources.R` for its layout and ids. The right source is `R.id.*`, which matches what the layouts actually declare.

I am switching the import to `resources.R` and using `R.id.sc_item_recent_search_change_language_view`. I am not aliasing the ids elsewhere, because a second place would drift again. The `_ViewBinding` classes for the change-language, button and item holders have to change in step with this. If they don't, annotation and binding disagree. I still need to check that the layouts actually define these ids. A test should inflate each row and confirm that binding does not throw and that fields such as `languageChangeView` are non-null.